The app's update prompt gives no hint about the network the phone is on. Someone on mobile data can start a large APK download without realising it will use their data allowance. The prompt should show a visible Wi‑Fi notice when the device is not on Wi‑Fi and hide it when it is. The update tests should cover both cases so the notice cannot quietly disappear or show up on Wi‑Fi.

Today the update test logs in, opens the prompt, checks that the version text contains "1.1.0", taps OK and follows the download dialog. In a second scenario it bumps the backend's versionCode to "3" and only checks that a new prompt appears. Nothing covers how the connection type affects the dialog, because the prompt itself never looks at it. The wanted behaviour is a notice in the prompt layout, the view with id version_update_wifi_indicator, whose visibility depends on whether the active network is Wi‑Fi.

The layout and the code that builds the prompt change elsewhere, probably by reading ConnectivityManager's active network when the dialog is created. Here I pin the behaviour from both sides. For the mobile-data case I rely on Robolectric's default phone being on mobile data, and I note that in a comment. In the first scenario the indicator must be VISIBLE. In the versionCode "3" scenario I first use shadowOf on the ConnectivityManager to make the active network a connected TYPE_WIFI NetworkInfo, built with ShadowNetworkInfo.newInstance. Then I check that the new prompt differs from the old one and that its indicator is GONE.

I use GONE and not INVISIBLE so the notice takes up no space on Wi‑Fi, and the assertion has to match that choice exactly. Changing the network only after the first prompt keeps the original flow's checks unchanged. One edge case is a device with no active network at all. That probably counts as "not Wi‑Fi", but I leave it to the implementation and do not test it here.